Loading a gate effect whose sidechain filter has an empty node array fails with an index error. A missing array is already tolerated. An empty array should be treated the same way: the sidechain is still added, just without frequency, type or enable entries.

In the code that builds the "Sidechain" section of GateEffect, the check on `filter.getFilterChain()` only looks at whether `getSections()` is null before reading element 0 for frequency and type. The comment even says an empty array would throw at index 0, but the condition does nothing about it. So a chain with a present but zero-length array still reaches `getSections()[0]`, and the whole gate fails to build. The null case and the empty case mean the same thing here: there is no first node to read.

The fix is to widen the guard to also require a length above zero, and to update the comment to match. I leave the rest of the method alone, since the comment says the sidechain is still added below. Tests should cover three cases: a null array, an empty array and a one-node array. The first two should give a sidechain with no node-derived entries, and the third should still use node 0.